The home page fragment misbehaves once its view is torn down and rebuilt, for example on back navigation. The banner and the item list are tied to the fragment's own lifecycle, not its view's, so observers stack up and the banner keeps running against a view that no longer exists. Separately, tapping a banner whose link is missing opens the literal text "null". Both should behave correctly.

At the moment, every bind of the item_banner row calls addBannerLifecycleObserver(this@IndexFragment) before setting a fresh IndexBannerAdapter. The fragment object outlives its view. So each rebind, and each recreation of the view, adds another observer keyed to the fragment, and old banners stay registered after their view is gone. The same problem affects viewModel?.items?.observe(this). A recreated view subscribes again while the earlier observer is still active, so bindItems probably runs more than once per emission and may touch a stale binding. Switching both to viewLifecycleOwner scopes them to the view, so they are dropped on view destruction. The observe call presumably runs in a view-creation callback where viewLifecycleOwner is valid. I still need to check that.

For the banner I register the observer only while banner.adapter is still null. That way a rebind into the same view only swaps the adapter and does not add more observers. Setting the indicator and colors each time is left as it is.

In the click handler, data?.url.toString() turns a null url into "null" and routes it. Using a let means no navigation happens when the url is missing. Login gating is unchanged.

Tests should check three things: the banner has a single lifecycle observer after repeated binds, the items observer does not fire twice after view recreation, and a null url opens nothing.